When a portlet sends an event that names a project the portal does not have (for example HRIS), the portal should not break. An open-tab request for such a project should simply be ignored and logged. A popup window for it should still open, and the same project's close request should still close it. A data-passing request that gives no present type should be logged as having no target rather than failing. The integration tests should also cover the project menu's Traditional Chinese and English language buttons, which nothing exercises today.

Today the handlers look up the requested project with JudPortalUtil.getPortalProjectVO and call getAppType on the result without checking for null. That happens in processPortalOpenTabEvent, in the branch of processPortalOpenWindowEvent that handles an explicit project, and in processPortalCloseWindowEvent. For an unregistered code this probably throws and the request is lost. The data-passing handler reads presentType.getType() even when no present type was given. The related guards (the open-tab null check, a null app type for open and close window, the present-type handling, and the null checks in JudIFrameUtil and FlowControlUtil) are being added alongside this. The test file I am extending in AppsIT has to prove that behaviour from the browser.

At the end of the existing flow I will fire PORTAL_OPEN_TAB and PORTAL_OPEN_WINDOW for HRIS from the CMS portlet in one script. The window points at the stub LEAVE page with view=window and has a window name, so that a later PORTAL_CLOSE_WINDOW with the same message can find it. I then wait for a second window handle, switch back to the portal, and send the close request together with a data-passing request that carries only PROJ_CD LEAVE. After that the handle count must drop back to one. I check the log rather than the UI because the ignored paths leave nothing visible. That means recording the log file's length first and reading only what comes after it. Rather than copy that code, I will make LOG_FILE and readLog in LoggingIT package-visible. The expected lines are "Request Ignored: ProjCd not defined [projCd=HRIS]", "[Received Event Data Passing Request [LEAVE]]" and "Request Ignored: Target application not found". I poll for them because logging is asynchronous.

For the menu, after it opens I click the icon whose source contains menu_lang_t_icon and wait for the Traditional Chinese label. Then I click menu_lang_e_icon, so that the existing hover over "Cases" still finds English text.